DeferredRender does not compile. It imports RegistrationMode from a bare `verify` package when the class lives in `app.auth.verify`. Its poll-editor branch also passes the composer untyped to `PollComposeKt.pollEditor`. The deferred render for all three kinds needs to build again so these screens can be shown.

DeferredRender is a single Function2 that dispatches on kind to one of three call targets. Two things stop it from building. First, the RegistrationMode import uses the package `verify`, while its sibling imports CompanyWizardViewModel and LoadingContent both come from `app.auth.verify`. The class probably lives there too, so I correct the import path rather than moving the type. Second, in kind 2, the call to `PollComposeKt.pollEditor` passes `composer3` as it is. Several other arguments in that call are cast to their parameter types, such as List, Function2 and Function1. So I expect `pollEditor` takes a `runtime.Composer` and the local isn't typed that way. I add the explicit cast rather than changing the signature of `pollEditor`, which other callers may depend on.

Kind 2's flag handling, which reads `valueOf | 1` through `Q.d_2.Y`, stays as it is. I should still check that `runtime.Composer` is the exact parameter type of `pollEditor` and that `composer3` actually holds one at runtime, otherwise the cast will fail there. A test should invoke the kind-2 path and confirm that `pollEditor` receives the composer and the updated flags without a cast failure.